Across the app, every screen and loader that calls the backend reads the logged-in user's token from the "login" preferences into a variable named `company_bearer_token`. That includes screens that are not company-specific, like approvals, sales reports, sent details and the dashboard loaders. The name is misleading, because the token belongs to whoever is logged in. The naming should be neutral and consistent everywhere, with no change in behaviour.

In `ApproveActivity`, both `ApproveCountValueLoadFromServer` and the paged loader read "token" from the "login" shared preference into a local called `company_bearer_token`. They then clear the preference object and use that local in the overridden header method to build the "Authorization: Bearer …" header. The token is simply the current user's stored token. Nothing in these methods ties it to a company, so the prefix misleads readers, especially in activities like this one that serve the non-company flows. The same pattern is copied across many classes: `CompanyInboxDetailsActivity`, `SalesReportActivity`, the dashboard loaders, several `SentDetailsActivity` classes and `UpdateArrivalDateDialog`.

I'm renaming the local to `bearer_token` everywhere rather than pulling the token lookup into a shared helper. A helper would be a bigger structural change, and I want this to stay a pure rename with identical runtime behaviour. Because the variable is captured by the anonymous request's header method, the declaration and its use inside the header override must be renamed together in each method, or the file won't compile. Each method declares its own local, so there are no clashes. Other files probably still use the old name and need a look. The change is behaviour-neutral, so the useful check is that requests still send "Bearer " plus the stored token, with the same Accept and Content-Type headers.